The code calls the Logz logger in several inconsistent ways. Tagged logging is done through Logz.withTag(...) in some places and Logz.V(...) in others. Exceptions are logged with Logz.error, Logz.I and others. Log upload goes through Logz.upload in one place and Logz.uploadLogs in another. This makes call sites hard to read and hard to search. Every caller should use one consistent, short API: a single tagged-logger entry point, level-named methods such as d, i and e, and a single upload call. Log tags, messages and arguments must stay exactly as they are today.

In ReadReceiptStore, every log line gets its logger from Logz.withTag("recv_receipt") and then calls d or i on it. These calls cover the where clause and row count in makeReadReceiptMessages, the insert result in onAddUnReadReceiptMessage, the where clause and result in onDeleteReadReceiptMessages, and the SQL and elapsed time in onSearchMessageReadReceiptStatus. Other classes reach the same tagged logger through Logz.V(logTag). So there are two spellings for one idea, and the non-tagged calls are just as mixed: log, logFormat, error, I, upload and uploadLogs.

I'm settling on Logz.tag(...) as the single tagged entry point, with d, i and e as the level methods. I'm picking it over keeping withTag because withTag is only one of the spellings in use, so keeping it would still leave V around. The other call sites are moving to tag as well, which gives one name everywhere. In this file the change is mechanical: each withTag("recv_receipt") becomes tag("recv_receipt"). The log level, format string and arguments stay the same. The database update, insert, delete and transaction logic, and the MethodTracer bracketing, stay untouched.

What matters most is behavior, not the rename itself. tag needs to return a logger whose d and i take the same format-plus-varargs form that withTag's logger did, so the "%s" placeholders keep expanding. That includes the boolean results and the long duration in onSearchMessageReadReceiptStatus. I still need to check the Logz definition to confirm that tag exists with that signature, and to decide whether withTag and V are removed or kept as deprecated aliases. Any caller I miss would fail to compile if the old names disappear. I'll search the whole project for withTag, V(, logFormat, uploadLogs and the other old names.

No database behavior changes here, so any test should cover logging only. With a recording logger, it should assert that calling these store methods still emits entries under the "recv_receipt" tag, at the same levels, with the same formatted text. For example, the onDeleteReadReceiptMessages result line should still be logged at info level with the boolean filled in.